Several methods assign a result to a local variable only to return it on the very next line, for example the two loadFiles methods in DictionaryServerImpl. This adds noise and trips static-analysis warnings. These methods should return the expression directly while behaving exactly as before.

Both loadFiles overloads in DictionaryServerImpl log the base class and solution id. Inside a try block they call getRepository().loadFiles, store the result in a FileEntry[] named filesArray, and return it. Any exception is wrapped through newRemoteException with the message "Exception in loadFiles". The local variable adds nothing: it is not logged, checked or changed. It is the usual "immediately returned local" smell that static analysis flags. The same pattern turns up in ServerRepository.loadFiles, DataModel, and the DataModelUtility factory methods, so I am cleaning it up in all of them.

I return the call directly inside the existing try. That keeps exceptions caught and wrapped as before, and the logging stays where it is. I am not changing the method signatures, and the generic E[] from the repository still fits the FileEntry[] return type as it did. No new test is needed beyond the existing ones. If a test is added, it should check that both overloads return the same array the repository returns and still wrap repository exceptions the same way.